The wiki-tab check in the app test reads stored counters through `AppUtils` to decide when the home screen is ready. Nothing on screen is checked until after that. This ties the test to internal bookkeeping instead of what a user sees, and it makes a refactor of those helpers risky. I want the test to wait for the visible result: the wiki tab shows the "Top 2 wiki" title. It should then check the bottom tab labels along with the two listed games. The test should stay readable and fail with one clear line showing the screen as a user would see it.

In `startWikiGamePageAndPlay` the test starts the fake wiki server and opens `HomeActivity`. It then waits until `AppUtils.getLastTotalGame(home)` is 2 and `AppUtils.getLastMaxPage(home)` is 1. After that it selects `R.id.wl_nav_menu_wiki` on the bottom navigation once. It takes the second fragment's view as a `RecyclerView` and waits for two children. Finally it builds a newline-separated string of the activity title and the two item titles and compares it to "Top 2 wiki\n1. Star Runner\n2. Cave Diver".

The weak point is the readiness condition. Those two getters are internal state, probably persisted values, and the test should not depend on them. The tab is also selected only once, after that internal wait, so the check on the title depends on how selection and data loading happen to be ordered. The better signal is the title itself. I'll get the `BottomNavigationView` once and re-select the wiki item inside the `await` condition, returning true when `home.getTitle()` equals "Top 2 wiki". Calling `setSelectedItemId` again on an already-selected item should be harmless, and it means the title gets refreshed whenever the data arrives. Once the title matches, the existing wait for two list children still applies before the rows are read.

I could keep the `AppUtils` wait and only add the title check. That would still pin the test to helpers I'd like to be free to change, so I'm dropping that import entirely. While I'm reading the screen, I'll also cover the bottom tabs. I'll get them through `nav.getMenu()` and read items 0 and 1, which depends on the menu order staying play-then-wiki. I'll put everything on one line in the form "Top 2 wiki, tabs Play Wiki: 1. Star Runner, 2. Cave Diver". That keeps the `println` output and any assertion failure compact.

Related behaviour lives in `WikiFragment`. The download thread currently catches an exception and returns. Otherwise it renames the temp file without checking the result and notifies the adapter. I'm changing it to notify the adapter only when `NetUtils.download` reports success and `temp.renameTo(file)` also succeeds. That needs `download` to return a boolean, which I still have to check and adjust where it is defined. The later test step clicks `play_game` and expects "file://" plus `getExternalFilesDir("11")` plus "/game.nes". That expectation stays as it is.

The rest is tidy-up. I'll import `BottomNavigationView`, `Menu` and `ImageView` instead of using fully qualified names, including for the game-pad view cast. In `permissionHomeMenuAndBack`, the first `HomeActivity` only serves to check that the permission activity is started next. I'll pass `setupActivity(HomeActivity.class)` straight into `next(...)` and declare `home` once, where `home()` is first used. Taken together, the test should pin down four things: the title appears after selecting the wiki tab, the tab labels are "Play" and "Wiki", the two ranked game titles are listed, and the play action points at the expected file path.